Placing a new order opens a fresh HTTP client each time and never releases it. Repeated orders therefore leave connections and client resources behind. I want each order submission to free its HTTP resources once it finishes, whether the request succeeds, fails, or throws.

The method builds an HttpPost to PLACE_NEW_ORDER_URL, creates a new DefaultHttpClient inline, and executes the request. It then parses the response entity as JSON and returns whether "statuscode" equals 200. The client is anonymous and is never shut down, so its connection manager, and any pooled connection it holds, stays alive until garbage collection. The same thing happens when execute or the JSON parsing throws.

The smallest fix is to keep the client in a local variable and call getConnectionManager().shutdown() in a finally block. That covers the normal return and any exception. I considered sharing one client across calls, but that changes lifecycle and threading for the whole controller, so it is out of scope here. The body is read with EntityUtils.toString before the finally block runs, so shutting down afterwards does not cut off the response. A test should check that the true/false result is unchanged and that shutdown still happens when execute throws.